In the tests for GoLoanWwActView, the same long cast is written out in three places. Each time it pulls the JavaScript object named "GoLoanJs" off the page's WebView shadow and casts it to GoLoanWwActView.LoanJsBridge. The repetition makes the tests noisy and easy to get wrong. If the interface name or the bridge type ever changes, every copy has to be edited. I want the tests to get the page's bridge in one readable way, with their behaviour and assertions left exactly as they are, so each test reads as what it checks and not as plumbing.

Right now three spots in this test class reach the bridge the same way. They call shadowOf(page.binding.webView).getJavascriptInterface("GoLoanJs") and cast the result to GoLoanWwActView.LoanJsBridge. One spot is the helper that opens a page from a notification's content intent. The others are bridgeHandsThePageTheProductAndTheLinkItsCallerGave and the permission test that later calls takeFacePhoto. The string "GoLoanJs" and the cast are copied each time. That is why a typo or a rename would show up as a null or a ClassCastException in just one test.

I'll add one private static helper, bridge(GoLoanWwActView page), placed next to the existing lastJs helper. It returns the cast interface, and I'll give it a short doc comment saying it is the JavaScript object the page's WebView holds. A constant for the name alone would not remove the repeated cast or the shadow call, so a method fits better. Making it an instance field set up in a setup method doesn't work here, because each test opens its own page at a different moment. The notification helper can then return bridge(open(...)) directly and drop its local page variable. The other two tests each become a single assignment.

Nothing outside this test class needs to change, and no production code is touched. The helper returns exactly what the inline expressions returned, so no new test is needed. The existing tests already pin it down: getAppId returns "101", getOpenUrl is null, and the permission flow still evaluates "javascript:onPermissionGranted()". Behaviour should be identical. The one thing I'll check is that the name bridge for both the helper and the local variables doesn't confuse readers. Java resolves method and variable names separately, so it compiles fine.